The image upload helper used by the result screens still depends on older configuration and environment modules that the app is moving away from. These are the old context holder, the upload-config lookup and the old singleton access to the upload service. The result screens are switching to this helper for recognition, so it has to build and run against the current app context, device-info and upload-service modules. Saving and uploading must keep working as before: write the photo to the files directory, then send it off for recognition.

Today `ImageUploadHelper` builds its single-thread executor through a `ShadowExecutors` factory whose method name is unclear. It gets the files directory from `Config.getContext()`. It uploads through `UploadService.INSTANCE`, and its extra request params come from `ConfigUploader.INSTANCE.getService(AiUploadConfig.class).getParams()`. The surrounding activities are already moving to `app.config.core.AppContext` and a `ServiceLocator`. `CommonResultActivity` now creates this helper where it used to create an `AiDetector`. So this class is a leftover still tied to the modules being retired.

I'll point every dependency at the current equivalents. The context comes from `AppContext.getContext()`, matching what the other result activities now use. The upload params come from `DeviceInfo.buildInfo()` rather than a config service lookup. The service is reached through `UploadService.instance`, and the executor comes from the clearly named `newOptimizedFixedThreadPool(1, …)`. I could keep a `ConfigUploader`-style service lookup through `ServiceLocator`, but that would keep the AI upload config module alive just for one params map. I still need to check that `buildInfo()` returns the same type and carries the same keys the upload endpoint expects. I also need to confirm that `UploadService` actually exposes a static `instance`.

The rest of the flow stays as it is. The early return when `ImageHolder.instance.getPhoto()` is null is unchanged, as are the file path under the files dir, `AppInfo.getSign(file)`, and the callback that parses the JSON result. `AppContext` must be initialised before `saveAsync` runs on the worker thread. A test should pin down three things: nothing is uploaded when there is no photo, the bitmap is written under the files directory, and the upload receives the device-info params along with the code that was passed in.